Several file-browser screens decide which view-mode icon to show by comparing the stored sort-view setting against a bare literal 1. The meaning of that value is unclear and repeated in four places. The check should use one named shared value so that the screens stay consistent and are easier to read, with no change in behaviour.

Right now, when the sort/view event arrives, `mSortView` is re-read from `App.getInstance().getSortView()`. When it equals 1, `iv_show_mode` gets `icon_file_list`. Otherwise it gets `icon_file_view`. After that the list reloads in the chosen layout. The same comparison against a raw 1 appears in SubDirFileFragment, PublicSpaceFragment, SpecialFileFragment and MySpacePager. None of them says what 1 means. If the stored encoding ever changed, any one copy could quietly fall out of step with the others.

I want one named constant on `Constant` for the grid mode, and I'll compare against it in all four places, importing `Constant` where it isn't already imported. The constant has to keep the value 1 so the icon choice stays the same. Where the constant is declared, and whether `getSortView` or the code that saves the setting also uses the literal, still needs a look. The existing comments describe 1 as the list icon case, which may read oddly beside a name meaning grid. I'm leaving that alone here. A test should check that a stored value of 1 still gives `icon_file_list` and that any other value gives `icon_file_view`.